When the goods unit list asks for a sync while a previous sync is still running, the request is silently dropped. The list then reloads from data that may be stale, and the user's edits are not synced. A sync request that arrives during a running sync should run once that sync finishes, and the list should reload afterwards.

Right now `sysy` calls `toolSql.sql(1, ...)` only when `toolSql.isComplete()` is true. Either way it posts `delayRun` after 500 ms. `delayRun` polls until `isComplete()` and then stops polling and, probably, reloads the list. So a call that arrives while a sync is in flight never starts its own sync. The poller sees the older sync finish and reloads, and any changes made after that older sync began are never pushed. I'll record the missed request in a boolean, `sysyPending`, which is set in the else branch of `sysy`. When `delayRun` finds the sync complete and the flag set, it clears the flag, starts the deferred sync and re-posts itself for another 500 ms. Only a later completion with no flag set falls through to the existing stop-and-reload path.

I prefer a single flag over a queue. Several calls made during one sync collapse into one follow-up, and one follow-up is enough because a sync pushes the current state. The flag stays set until the poller runs, so requests can't get lost between polls. A test should call `sysy` twice while the first sync is running. It should then check that `sql` is called exactly twice in total and that the reload happens only after the second sync completes.